In VehicleItemViewModel, Picasso's RequestCreator is imported under an opaque alias, u_2. The imageField declaration and the ImageUrlField override are hard to read and search because of it. The same kind of aliasing appears across the vehicle list and selection code. I want the real type name used everywhere so the code reads plainly and IDE navigation works, with no change in behavior.

Right now the file imports com.squareup.picasso.RequestCreator as u_2. That alias shows up in three places: the type parameter of the public imageField, the supertype of the private ImageUrlField class, and the return type of its get() override. The alias adds nothing. Nothing else in the file uses the name RequestCreator, so there is no clash to avoid, and the name itself is unclear. The fix is to drop the alias from the import and use RequestCreator in those three places. Keeping the alias and adding a comment would still leave the odd name in the public field's type, which is what callers and binding code see.

This is a rename at the source level only. The JVM type is the same, so the data binding on imageField and the padding logic in get() behave exactly as before. The sibling files get the same treatment for their RxJava Observable, Disposable, Subject, BehaviorSubject and PublishSubject aliases. I should check that no two imports in one file now resolve to the same simple name. A successful build with the existing binding layouts is enough to verify this; no new test is needed.